When the question-description fragment's views are unbound, the two text fields, the phone number field and the illness description field, never have their text watchers detached. Unbinding currently "clears" each one by adding a null listener, which does not remove the watcher that binding installed. The edit texts therefore keep a live watcher that calls back into the fragment after its view is torn down. That can fire the change handler on a stale target and keep the fragment reachable. Unbinding should genuinely detach both watchers, the same way the click listeners are cleared.

Right now the binder attaches an anonymous TextWatcher to each of the two edit texts, et_phone_number and et_illness_des. Each watcher forwards onTextChanged to target.onEditTextChanged. The unbinder keeps references to the views (phoneNumberView, illnessDesView), but it never keeps the watcher instances. In unbind, the code calls addTextChangedListener(null) on each TextView, presumably copying the setOnClickListener(null) pattern used for the buttons. For text watchers that pattern is wrong. TextView keeps a list of watchers and does not replace a single slot, so passing null does not remove the watcher bound earlier. The original watcher stays registered and still captures the target.

To remove a watcher you need the exact instance for removeTextChangedListener. So the unbinder needs a field for each watcher, next to the view fields it already holds. At bind time I'll assign the new watcher into that field inline, within the addTextChangedListener call. That keeps the binding code the same shape. I considered hoisting the watcher into a local variable first, but assigning inline is enough and reads clearly. In unbind I'll call removeTextChangedListener with the stored watcher and then null the field, so the unbinder itself doesn't keep the anonymous class and its captured target alive.

As for edge cases, both watchers are created unconditionally in bind, so the stored fields are set before unbind can run. The order in unbind stays as it is: the watcher is removed before target.mEtPhoneNumber and target.mEtIllnessDes are nulled. Nothing outside this binder class should need to change. The new fields are package-private members of the unbinder, like the existing view fields.

A test should bind the fragment and then unbind it. After that, changing the text in either edit text must no longer reach onEditTextChanged. A spy or counter on the target is enough to check this. Before unbinding, the handler should still fire for both fields, which shows the binding path still works.